Swiping left past the last page of the app guide fragment should leave the guide once. Right now a single long swipe can open the next screen more than once before the guide closes, because each further move event past the threshold repeats the exit. This duplicates screens and login handling.

In onTouch, the ACTION_MOVE branch checks two things: whether lastX minus the current x exceeds 100, and whether curIndex is the last index of mImageUrls. If both hold, it runs handleEasemobLogin when logged in and starts MainActivity, and it probably finishes the activity further on. A swipe keeps sending MOVE events after the threshold is crossed, and finish does not take effect at once. So every later MOVE passes the same test and repeats the login handling and startActivity.

The simplest guard is to add !getActivity().isFinishing() to the condition. Once finish has been requested, later MOVEs start nothing. A fragment-local boolean flag would also work, but it would need resetting. isFinishing already tracks the right state, and the activity-based guide uses the same check, so the two stay consistent. It is worth confirming that this branch really calls finish. If it did not, the guard would never trip. getActivity() could in principle be null if events arrive after detach, though that is unlikely while touches are still being delivered. A test should send several MOVE events past the threshold on the last page and assert that MainActivity starts only once.